The view count and the designed 480×800 screen size are written as bare literals in several places: the texture loader, the GL view's projection and its view-count setup. These copies can drift apart. The same values should come from one shared place, so a change to the design resolution or the number of views stays consistent everywhere.

In AbstractGLTextures, _viewnum is hard-coded to 4. The menu-texture path sets a local width of 480 and height of 800 before it positions anything. GL2DView repeats the same numbers: _viewNum is 4, and the fallback glOrthof projection uses 0..480 and 0..800. The per-view loading flags and the per-view texture arrays both depend on that count. The texture positions assume the same design resolution that the projection uses. If someone edits one literal and not the others, the textures and the ortho projection go out of step.

I want one definition for each value, shared by both files, and no per-class fields or locals that could each be tuned on their own. The values do not change: 4 views and 480×800. Any other use of 4, 480 or 800 in the project still needs a search. The comment in GL2DView that says "(4)" should be checked too. A test should confirm that the projection bounds and the texture layout dimensions match, and that every ViewsType id stays below the view count.